The view helper `setGone` reads backwards. Calling `setGone(true)` makes a view visible and `setGone(false)` hides it, so every call site reads as the opposite of what it does. One adapter even needs a comment to explain the convention. Rename the helper so the boolean plainly means "show this view", and update every caller across the app. No visibility behaviour should change.

The extension in `com.galvino.launch.utility.view` takes a boolean where true means "show" and false means "hide". The call sites confirm it. In `CartInvalidDialog`, the OK click shows the progress bar and hides the content group by passing true and false, and `onError` flips both back. `NetworkStateAdapter` passes `state == ERROR` for the retry button and `state == LOADING` for the spinner. The semantics are consistent; only the name lies. That is why the comment in `LabSummaryAdapter` exists. I will rename the helper to `setVisibleOrGone` rather than invert its meaning. Inverting would keep the name `setGone` but force every argument to flip, and missing one flipped argument would silently break visibility somewhere. A pure rename leaves every argument untouched, so it is mechanical and low risk.

Every importer has to change with the helper itself: this dialog, `OtpValidationFragment`, `NetworkStateAdapter`, `OrderSummaryFragment`, `LabSummaryAdapter`, and probably others I still need to grep for. The explanatory comment in `LabSummaryAdapter` should name the new helper. I should also check whether the helper's own definition keeps a deprecated `setGone` alias, or whether any module still references the old name. A test should pin down that passing true yields `View.VISIBLE` and passing false yields `View.GONE`, not `INVISIBLE`, so the contract behind the new name is enforced.